In the book list, tapping the "load more" footer is treated as tapping a book, which can open the wrong screen. Also, after the fragment's view is torn down and recreated, for example when a shelf tab is detached and re-attached, the list never reloads and stays empty. Footer taps should do nothing, and a recreated view should load its list again from the first page.

onListItemClick passes the clicked position straight to adapter.getItem and casts the result to BookEntry. The load-more footer sits at position adapter.getCount(), one past the last book, so tapping it reaches past the adapter's data. The simplest fix is to return early when position >= adapter.getCount(). The footer is the only view past the books, so that single check is enough. AnnotationFragment has the same footer and needs the same guard.

For the reload, the view-teardown path cancels loadTask but keeps the reference. When the view comes back, the load path checks loadTask == null, finds a cancelled task, and starts nothing. I'll set loadTask to null after cancelling. When a new task starts I'll also reset start to 0, so the recreated view asks for the first page rather than continuing from the old offset. Tests should check two things: a footer click starts no activity, and after detach and attach the shelf shows its first 20 books again.